Code across the app fetches the application context in two different ways. Some places use the static holder in the view package, others use the application class itself. This piece of share-video generation, and several other screens and services, depend on the holder. Nothing makes sure the holder and the application class hand out the same, initialized context. I want every one of these call sites to get the context from the application class, so there is a single source. Behavior must stay exactly the same: file locations, sizes, strings and preferences.

Today `ResultsToObservable` builds the town share video, and it calls `AppContextHolder.getContext()` at every step that needs a context. It uses it to find `getFilesDir()` and create the "video" folder. It uses it for the background decode, for the 60 dp and 8 dp band through `DensityUtil.dp2px`, and for the 14 sp text sizes. It also uses it for the `town_complete_time` string, the `SIGN_SHARE` preference check (which defaults to true), the share logo resource, and the 9 dp value passed to the drawer. None of these needs anything special from the holder; each one just wants the application context.

The problem is having two ways to get it. `AppContextHolder` sits in `com.gardebex.free_diy.view` next to these classes. The application class in `com.melritor` is probably where the context is first set. If the holder is filled in separately, or later, a background job like this one could reach it before it is ready, or get a different object than the rest of the app. I have not checked how the holder is set up, so that still needs a look. Either way, one accessor is easier to reason about than two.

I am choosing a direct, call-for-call switch to `MyApp.getContext()`. The other option would be to pass a `Context` into `ResultsToObservable` through its constructor, next to the presenter and town data it already carries. That would change how every caller builds it, and it would not help the other files that read the same static holder. A plain switch keeps each method's signature and logic as it is. One detail matters: `ResultsToObservable` is in the same package as `AppContextHolder`, so it never needed an import. Now it needs an explicit import of `com.melritor.MyApp`. The same holds for `AchieveRewardSubscriber`, `TownVideoCleaner` and `TimeFormatter`. The Kotlin and adapter files swap their existing holder import for the new one.

The other call sites have to move together with this one. `TownVideoCleaner` deletes files from the same filesDir "video" folder that this class writes to, and it passes the context to `saveRoleBean`. `TimeFormatter` reads the day, hour, minute and ago strings. `AchieveRewardSubscriber` builds the "x2" collect label, and `InvitedTaskListAdapter` supplies the painter fallback name. `NewLoginTransferPresenter` clears the first-guide flag and uses the cache "downLoad" folder. `CommunityUserApi` reads assets for signed requests and reads and writes the force-update flag for following users' posts. If any of these kept using the holder, the writer and cleaner could look at different directories whenever the two contexts differ. Once nothing references `AppContextHolder`, it might be removed, but I still need to search the whole project first.

Edge cases: the only change in behavior is which object answers `getContext()`. If `MyApp.getContext()` can return null before `onCreate`, every one of these paths would fail in a new way. That includes background Rx subscribers that could run early, so I need to confirm how it is set. The string resources, preference keys and their defaults, and the dp and sp numbers all stay as they are. So the share image layout and the file names stay the same.

A test should check that the video path created here matches the one `TownVideoCleaner` deletes from, namely filesDir plus "video". It should check that `SIGN_SHARE` still counts as on when unset. It should check that the band height still equals dp2px(60) plus dp2px(8). Finally, it should confirm that the application context is available by the time these observables subscribe.